The withdrawal record detail screen crashes when the deposit-detail response cannot be read. This happens when the server sends malformed or empty data. It should stay open and show a short "data fetch failed" message instead. Separately, the withdrawal type from the intent is only picked up when the network is available. The SMS-validation button's click behaviour should see the real type even when the device is offline.

Right now the success callback dismisses the loading dialog and passes result straight to FastJsonUtil.model. It then calls getResult() on whatever comes back. If the body is not valid JSON, the parser probably throws. If the body is empty or null, it may return null, and the next line then throws a NullPointerException inside the UI-thread runnable. Either way the activity crashes.

I'll wrap the parse in a try/catch and log the stack trace through LogUtil with Log.getStackTraceString. If the model is still null, I'll toast "数据获取失败" and return. I prefer this to a bare null check because it covers both failure modes. The dialog is already dismissed before the parse, so an early return leaves no spinner hanging. The WithDrawSuccessActivity handler has the same parse-then-dereference shape, so it needs the same guard.

The second issue is in onCreate. withdraw_type is assigned only inside the network-available branch. The bank_sms_valide listener reads that field when clicked, so offline it always sees null. I'll hoist the getStringExtra call above the network check and adjust the listener's comment to match. A null extra still selects the merchant controller, as before.

Tests should pin down three things. A malformed body and a null body should each produce the toast with no crash. A valid "success" body should still fill the fields. And with no network, the click should see the intent's type.